Several local variables and fields in the order screens have misspelled or meaningless names. Examples are `_ttxtLabelDataPedido` with a doubled "t", truncated Portuguese words like `_idProdut` and `_Quantidad`, and placeholders like `editinho` and `sttt`. They make the code harder to read and search. Rename them to clear, correctly spelled names and leave behaviour unchanged.

In the first order tab fragment, three TextViews are held in locals with a stray extra "t" in the prefix: `_ttxtLabelDataPedido`, `_ttxtLabelChavePedido` and `_ttxtLabelClientePedido`. The line that looks up `_txtNumeroPedido` already uses the single `_txt` prefix, so these locals should follow it. They are locals inside `onCreateView`-style code, each used only on the line after it is declared. Renaming them cannot affect anything outside the method. The `findViewById` ids and the `setText` sources stay exactly as they are.

The same cleanup touches other files. In `PedidoItemViewHolder`, the public fields `_idProdut` and `_Quantidad` become `_idProduto` and `_Quantidade`. Because they are public, every reader has to be updated too. In `PedidoItemAdapter` that means the `setText` and `setTag` calls. I still need to search the project for any other references. The `editinho` TableRow becomes `barraFerramentas` to match its layout id. Its null check and `View.GONE` logic stay as they are. `sttt` in `ClienteFormularioActivity` becomes `uf`. No behaviour changes, so there is nothing new to unit test. A successful compile is the main check, and a quick manual pass over the order screen and the item list confirms that the labels and tags are still populated.